For the EXEC CICS ISSUE ENDFILE form, the syntax tree node keeps only its start and end tokens. The handle-exception options and the ENDFILE-specific options that were parsed are thrown away. Anyone walking the tree cannot see or reach them. Visitors never descend into them, the children list is empty, and two nodes with different options compare equal. Several WEB verbs have the same gap. I want these verb nodes to hold their parsed option lists as children, so analysis, validation and tooling can inspect the actual options written in the source.

Right now cicsISSUEVerb7 takes only leftIToken and rightIToken and calls initialize(). getAllChildren returns an empty list. equals and hashCode rely only on super. enter calls v.visit(this) and ignores the result, then calls endVisit. So the node is a leaf even though the grammar rule probably has two optional parts: the common handle-exception options and the ISSUE ENDFILE options. The parser has those subtrees in hand but cannot pass them in, so they are lost.

I'll give the node two fields, a HandleExceptionsList and an ISSUEENDFILEOptionsList, each with a getter. Both go through the constructor, and each non-null one gets setParent(this), which keeps upward navigation working. Either part can be absent, so the fields can be null. One option is a single generic list of children, but the sibling node classes already use typed fields, getters, and visitor descent guarded by the boolean from visit. I'll copy that shape so visitors and consumers treat this node like the others. The same edit applies to cicsWEBVerb0, cicsWEBVerb10 and cicsWEBVerb12, each with its own options list type.

Null handling needs care. getAllChildren adds both fields even when they are null, so callers of that list must tolerate null entries. I'd like to check whether other nodes already behave this way. equals does a null-safe comparison of each field after the class and super checks. hashCode folds in each field with a factor of 31 and uses 0 for null, so it stays consistent with equals. enter now descends into non-null children only when visit returns true, so a visitor that returns false still skips the subtree and still gets endVisit.

The constructor signature changes, so every place that builds this node has to pass the two lists. That is mainly the parser action for this rule, and probably the grammar source it comes from. Those callers need a look so they compile and pass the right symbols. Tests should cover these cases:
- Parse ISSUE ENDFILE with and without options, and check that the getters return the lists or null.
- Check that each child's parent is the verb node.
- Check that a visitor reaches the option nodes when visit returns true and skips them when it returns false.
- Check that two nodes differing only in options are not equal.